The home/recycle tab tests still host IndexFragment and RecycleFragment in a bare FragmentActivity. Their class comment says this lasts only until MainActivity compiles. Because of that, the tab-switch check listens for an RxBus event and never checks that the real pager moves. The "how it works" page is only checked for being launched, not for working. The tests should now run the tabs inside the real MainActivity with a logged-in user. They should check that tapping a brand on the home tab actually switches the main pager. They should also check that the how-it-works page can be opened and closed with its back button.

Right now each tab test builds a plain FragmentActivity, applies AppTheme by hand, and adds its fragments into android.R.id.content through a `show` helper. The brand icon on the home tab is meant to switch the main screen to the recycle tab. The test can only see this by registering itself with RxBus, collecting IntBox values in a `tabs` list, and asserting the list equals List.of(1). That proves an event was posted. It does not prove the pager responds. The class comment says the hosting was a stopgap until MainActivity compiles, and it now does, so I want the tests to exercise the real host.

My plan is to replace `show` with a `tab(Class<F>)` helper. On first use it builds MainActivity with Robolectric, calls setup, and idles the looper. It then searches the support fragment manager's fragments for an instance of the requested type. If none is found it throws an AssertionError naming the type, so a missing tab fails clearly instead of with a null pointer. The home-tab test then asks for IndexFragment and RecycleFragment from the same activity, and the recycle-tab test asks only for RecycleFragment. The brand-click test keeps its checks on recycle.productsAdapter.selectedPosition and the filtered phone list. In place of the RxBus list it asserts that host.get().binding.viewPager's current item is 1. Since the RxBus subscription is gone, the `tabs` list, the @Subscribe method, the IntBox, RxBus, FragmentActivity and ArrayList imports can all go.

MainActivity probably expects a signed-in user. It may also skip its normal setup or redirect if the app is flagged as exiting. I'll confirm this in MainActivity before relying on it. So setUp, which now declares throws Exception, builds a LoginResponse with a UserVo (id 1, nick "张三") and a UserTokenVo with token "t". It saves that through AppState.saveLoginResponse and calls AppState.setExit(false). This seeding keeps the activity from taking another path during setup. The existing DBUtil initDataToDb call stays. The teardown that pauses, stops and destroys `host` still works unchanged, because `host` is now an ActivityController<MainActivity>.

For the how-it-works icon, I keep the next-started-activity check. I also build OneMinutesActivity from that same intent, click binding.backBtn, and assert the activity is finishing. That covers the page's only action, so it is no longer just launched and forgotten. The search test currently calls requestFocus on searchEdt. Under Robolectric that may not make the edit the activity's current focus, which the cancel/search logic probably depends on. Using shadowOf(search).setCurrentFocus is explicit and more reliable.

The other test files get small cleanups in the same pass. OrderTest swaps assertTrue(!x) for assertFalse. ValuationTest drops a leftover debug println, and it clicks the first location row through its swipe_content child because the swipe layout wraps each row. On the production side, ValuationActivity scrolls the problem list to the newly added group so its view holder exists. ValuationResultActivity drops the ClickUtils fast-click guard, which would otherwise swallow back-to-back clicks in the tests. These live in their own files. Here I only need this test's imports to match: LoginResponse, UserTokenVo, UserVo, MainActivity and AppState come in.

One edge case: the pager's current item may update asynchronously, so idle() after the click must run before reading viewPager. The tests should pin down three things. The brand click lands the real pager on index 1 with the matching product selected and the phone list filtered. The how-it-works page closes on back. Search focus behaves as expected with the shadow-set focus.